Two engine behaviours are broken. First, if the app cancels a TCP connection while a large send is still being written to a slow peer, the socket is never closed: the peer keeps waiting for an end of stream that never comes. The cancel should let the write that is already in progress finish, so the peer gets all of that data, and then close the connection. Second, storing a proxy or well-known address array that is shorter than the one already saved leaves the old trailing entries behind, so loading returns stale addresses. The stored list should always match the last one saved exactly.

In the TCP thread, cancelling currently does three things from the caller's thread. It sets m_bKeepRunning to false, clears the task queue, and queues a cancel task. If the Talk loop is in the middle of a blocking write at that moment, it finishes the write and then checks m_bKeepRunning. It sees false and leaves the loop without ever reaching eCancel, so the socket is not closed. The comment already says the cancel task is meant to be the only entry left in the queue, so the intent is clearly that it gets carried out.

One option is to make cancel tear the socket down immediately, interrupting the write. That would cut off data the app has already handed over, and it goes against the existing idea that the loop itself finishes by executing the cancel task. The smaller fix is to stop clearing the flag in the cancel entry point and clear it inside the eCancel case instead. The loop then keeps running until it actually processes the cancel: the in-progress write completes, eCancel stops the listener and closes the socket, and only then does the loop end. The SSL and UDP threads have the same structure, with the flag cleared before the queue is cleared, so I'll make the same move there to keep the three threads consistent.

For the address arrays, MobileSettings' Clear builds a prefix from the current index i and deletes only the keys that start with it. When a three-element proxy list is followed by a two-element one, the entries at higher indices survive. The loader probably keeps reading indices until one is missing, which is why the stale entries come back. Clear should remove every key of the form "[digits]...", whatever the current index is. A regex match is simpler than trying to work out the old length first.

The cancel test needs the write to really be blocked when the cancel arrives. I'll give the ServerSocket a receive buffer of 4096, bind it on loopback with a backlog of 1, and send a 16 MiB buffer. I'll wait until the peer's input shows something available, so the write has begun, and only then call ConnectionsCancelConnection. Reading to end of stream must then yield exactly the buffer length. That checks both that the in-progress data is not lost and that the close arrives. With the 5000 ms timeouts on the server and the peer, a missing close becomes a failure rather than a hang. The test needs an InetSocketAddress import.

The array test stores three proxies and then two, loads them through IConfigurationStorageLoadProxyIpAddressArray, and expects a size of 2 with "127.0.0.5" second. It does the same for well-known "relay" addresses, going from two entries to one and expecting only "127.0.0.8". Covering both array kinds matters because they presumably share the same Clear path, and each is a shrink case where stale higher indices would show up.